When the posts feed fails to load, for example when the device is offline, the error dialog appears but the screen stays stuck. The initial progress view never goes away, and a pull-to-refresh spinner keeps spinning forever. After a failed load or refresh, the user should see the error, and the loading indicators should stop so the page can be used again.

In PostsFragment, onPostsReceivedFailed clears mPostsTask and shows a MessageDialogFragment tagged "posts_results". It never resets the UI that was set up when the request started. The progress container stays visible over the content container, and mSwipeRefresh keeps refreshing. The success path probably handles this, so only the failure path is missing it. The fix mirrors that reset. Before the dialog is shown, I call Utils.showProgress with false to hide mProgressView and reveal mContainerView, and I call mSwipeRefresh.setRefreshing(false). I do both unconditionally, because the fragment cannot easily tell whether the failure came from the first load or from a swipe, and hiding an indicator that is already hidden does no harm.

The test signs in, goes offline, and builds the activity. It then waits until the first tab's progress_container is GONE and asserts that the container is VISIBLE. It checks that the dialog tagged "posts_results" is shown. Then it pulls posts_swipe_refresh and waits until isRefreshing turns false. This pins down both the initial-load case and the refresh case. For the test I import SwipeRefreshLayout.